When an easing interpolator is applied to a ValueMovePath, the animated points do not follow the path. Each point's coordinates are scaled by a per-frame eased delta, so the positions drift off the curve. Eased animations should move along the actual path, reaching the eased distance at each frame.

In the eased branch, when max is greater than 0, the loop computes a delta for each frame i. That delta is the difference between the interpolated values at (i+1)/max and i/max, each multiplied by max and speed. It then multiplies the x and y of listPointF[i] by that delta. This is the bug. Multiplying coordinates by a step size only rescales them around the origin, so the point never lands on the path. Under linear ease it just scales everything by speed.

The right quantity is the cumulative eased distance at frame i. That is getInterpolation(i/max) * max * speed * 33, which equals i * 33 * speed under linear ease, and probably matches how the non-eased case spaces its frames. With that distance in hand I sample the path through mPathMeasure.getPosTan into temp and store the resulting point. I use the cumulative value rather than summing deltas because it avoids accumulated error and maps straight onto PathMeasure. Frame 0 samples distance 0, the start of the path. Distances past the path length get clamped by getPosTan, so that end is bounded too. I should still check that temp is a two-element float array and that mPathMeasure is already set to the path here. A test should confirm that with linear ease, frame i lands at the path position for distance i * 33 * speed, and that every eased point lies on the path.